On the password login screen, the show/hide password toggle is only an eye icon. Nothing on it says what tapping it will do, and someone who cannot read the icon has no word to go by. The toggle should carry a word that follows its state: 显示 while the password is masked, 隐藏 while it is shown. The word should appear only in password mode, not in SMS-code mode, and it should reset along with the icon whenever the form is cleared. This matters because other image-only controls on the screen are expected to show their word too.

Today `setPwdViewChange` in `LoginRegistbusinessutil` drives only the `ImageView` and the `EditText`. In the mandatory branch it sets the normal drawable, sets the tag to true and forces the password input type. Otherwise a click flips the tag and swaps between the normal and selected drawables. The activity calls it twice. `clearValue` calls it with true to reset to masked. The password-mode setup calls it with false to wire the click toggling. Nothing tells the user in words what the state is, so the layout needs a text view next to the icon. I'm calling it `tvPwdWord`, and the layout still has to be checked to make sure it sits over the icon's bounds.

I'd rather pass the label into the same helper than set the text separately in the activity. Then the icon, the tag and the word change in one place and can't drift apart. Each branch that sets the normal drawable also writes 显示, and the branch that sets the selected drawable writes 隐藏. I'm adding the parameter as a nullable `TextView` defaulting to null. Other screens that call `setPwdViewChange` probably have no word yet, and a default keeps them compiling and working as before, with a safe call on the label.

In the activity, both call sites pass the new view. Its visibility has to track the icon's: VISIBLE in password mode and GONE in SMS mode. Otherwise a stale 显示 would show next to the send-code button. Because `clearValue` runs at the start of each mode setup, the word resets to 显示 on every switch.

The test should check that the word read over `cbUserPwd` is 显示 at first and 隐藏 after one click. It can also check that `imgWX` reads 微信登录, using a helper that collects the visible texts centred inside a control's bounds.